When a widget references content that never shows up in the Solr index, the code that builds the content reference entity polls forever. Indexing the widget then hangs and blocks the work behind it. The lookup should give up after a bounded number of attempts and simply add no content entity. That way a missing or failed content index cannot stall widget indexing.

Right now addContentEntity runs a do/while loop. Each pass sleeps about 500 ms, swallows an interruption, and calls solrClient.findById with the cmis object's id. The loop only exits once that returns non-null. If the content is never indexed, perhaps because it was deleted or its own indexing failed, the loop never ends and the calling thread is stuck for good. I want to cap the number of lookups with a named constant of 20, which at the 500 ms sleep comes to roughly ten seconds. After the loop, a null entity means I return early, before setContextName and the rest of the entity setup, so nothing is added to entities.

I count with a pre-increment in the loop condition. The first lookup always happens, and the loop stops after exactly 20 lookups. I only increment when the result is null, because the short-circuit skips the increment otherwise. I'm not throwing an exception. A missing referenced item shouldn't abort indexing the rest of the widget. The method's Javadoc should describe the new give-up behaviour. A test with a mocked solrClient should check two cases. When findById always returns null, the method returns after 20 calls with entities unchanged. When an entity appears on a later poll, it is still added with its context name set.